When subscription ids are remapped through replaceSubscriptions, two things go wrong. The messages already stored for a subscription (the count, message bodies, relevant dates and received markers) are not carried over to the new id, so users lose their message history after an id change. A new id whose old id was never subscribed also ends up saved with an empty subscription. Remapping should keep each subscription's messages under its new id, skip ids that have nothing to move, and leave the overall message totals correct afterwards.

Right now replaceSubscriptions loads every old trip and removes the old id before saving anything. That order matters, because it keeps swapped ids like a→b and b→a from overwriting each other. After that it saves each new id with whatever trip mapArray holds. If the old id was not subscribed, loadSubscription returns null, and putting that null into the Hashtable mapArray throws a NullPointerException. Also, removeSubscription probably throws away the per-id message keys in the "push" KeyValueStore, and nothing copies them anywhere. So the history under KEY_COUNT, KEY_MESSAGES, KEY_RELEVANTDATE and KEY_RECEIVED is lost.

I'll follow the same load-then-remove pattern for messages. While reading each old id, before it is removed, I copy its count and its indexed message values into a side table keyed by the new id. Only after all the trips have been saved do I write that table back with putString2. Copying right before each remove would break the swap case, since a later remove could wipe data that was just written. The index loop keeps going while either a message or a received entry exists at that index, so a slot missing one of the two doesn't stop the copy early. Inside a slot, any suffix that is null is skipped. Null trips are skipped both when building mapArray and when saving.

When the messages move, the cached totals can drift, so I call updateTotalCounts at the end. I still need to check that saveSubscription doesn't reset the message keys after I've written them. For tests, I want a plain rename that keeps its messages and count, a swap a↔b where each side gets the other's messages, and an unsubscribed source id that creates no new entry.